The data classes such as DataFaq build their toString output and compare fields through oddly named helpers, g8.e_2.a and android.support.v4.media.c_2.b. What these do is unclear to anyone reading the code. They should use standard, recognisable calls instead, so the code reads plainly and keeps the same behaviour.

Today DataFaq.equals compares question and answer through g8.e_2.a, and toString starts its StringBuilder through android.support.v4.media.c_2.b("DataFaq(question="). The names say nothing about what the calls do. From how they are used, the first is probably a null-safe equality check and the second probably just returns a new StringBuilder seeded with the prefix. I will swap them for Intrinsics.areEqual from kotlin.jvm.internal and a plain new StringBuilder. Those say outright what happens, and the Kotlin runtime is probably already on the classpath. Objects.equals would also work, but Intrinsics matches what the sibling classes (ProductSpec, ProductImageData, ReminderData and others) are moving to, including checkNotNullParameter.

The output must stay the same. A test should pin down that toString still yields "DataFaq(question=…, answer=…)". It should also check that equals holds for equal strings, fails when either field differs, and stays null-tolerant. I still need to check that no other callers rely on the old helpers before deciding whether they can go.